The site survey form has two problems. Closing it leaves its battery broadcast receiver registered. Picking an account from autocomplete and then typing a different name over it keeps the old account ID, so a survey could be saved against the wrong account. Both need fixing.

In SiteSurveyFormActivity, onDestroy only calls super.onDestroy and stopLocationUpdates. The mBroadcastReceiver registered on mContext for battery changes is never unregistered, so it outlives the form. I'll unregister it in onDestroy. A Robolectric test can build, set up and destroy the activity, then check that no receiver is left for ACTION_BATTERY_CHANGED.

The account-name TextWatcher's onTextChanged only reschedules the autocomplete, so txtAccountID keeps whatever was picked earlier. The simplest fix is to clear the ID on any edit. That is only correct if every place that sets an account writes the name first and the ID second. onActivityResult for REQUEST_NEWACCOUNT currently sets the ID first, so I'll swap that order. The autocomplete pick path probably needs the same check. The existing pick test can then type a different name over the chosen one and assert that txtAccountID is empty.